The restart lambdas that re-invoke composables pass their changed flags through a project-local helper, `ComponentTokens.interleaveBits`. This should be Compose runtime's own conversion, so the flags handed to the re-invoked composable follow the runtime's contract. That keeps recomposition and skipping behaving as Compose intends.

Right now `ContentWrapper3.invoke` takes its captured `changed` value, ORs in bit 0 so the re-invoked call is forced to run, and passes the result through `ComponentTokens.interleaveBits` before calling `ContentWrapperKt.ContentWrapper`. The same pattern appears in many restart wrappers, some with constant inputs such as 1, 385 or 439. These flags are consumed by the Compose runtime's skipping logic. Their transformation on restart should therefore be the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, not a helper sitting in an unrelated tokens class. I am not keeping `interleaveBits` and adjusting it, because a local copy can drift from what the runtime expects.

In each wrapper I keep the `| 1` and the constant arguments as they are, swap only the call, and add the `RecomposeScopeImplKt` import. Other wrappers also use the old helper, so every call site needs checking, and `interleaveBits` may then have no callers left. A test should restart a scope and check that each `ContentWrapper` argument is passed through unchanged. It should also check that the flag value equals `updateChangedFlags(changed | 1)`.